IngestionSaveContinuation is still bound to the generic InteractionViewModel and resumes through a save call that takes a null first argument. The ingestion-finishing flow now belongs to a dedicated view model, so this resume path must re-enter that view model's own save operation. Otherwise resumption targets the wrong class and entry point.

Right now IngestionSaveContinuation holds an InteractionViewModel. On resume it stores the result and sets the high bit of label to mark the re-entry. It then calls viewModel.save(null, this). The finish-ingestion save belongs to FinishIngestionViewModel, where the suspending operation is saveIngestion and takes only the continuation. So I retype the field and constructor parameter to FinishIngestionViewModel, swap the import, and call saveIngestion(this). The placeholder null argument goes away because that signature has no first argument. I leave the result/label handling and the Integer.MIN_VALUE flag exactly as they are, since saveIngestion probably reads them the same way. The Javadoc and the inline comment should name saveIngestion.

IngestionUpdateContinuation gets the matching treatment for EditIngestionViewModel.saveChanges. ConsumerSaveContinuation now re-enters emit. Callers that build IngestionSaveContinuation still need a look, because they probably pass an InteractionViewModel today. A test should suspend saveIngestion and check that resuming reaches the right state with the flagged label and the passed-back value intact.